When a trade order list gets a partial update (a payload of new item data), the adapter fails instead of refreshing. The rows and the adapter's backing list should both end up with the new items. Items without usable data should keep their previous values.

In the payload branch of binding, the code walks the `ArrayList` payload, binds each model into the matching `ItemTradeProductBinding`, and then writes the model straight into `mListTradeOrderItem.currentList[index]`. `mListTradeOrderItem` is probably an `AsyncListDiffer`, and its `currentList` is read-only, so this write fails rather than updating the data. The model can also be null, and a null would be written over a valid entry.

I don't want to mutate the differ's internal list. Instead I copy `currentList` into a fresh `ArrayList` before the loop. Inside the loop I replace an entry only when the index is in bounds and the model is non-null, and I keep `notifyItemChanged` for those indices. After the loop I hand the copy to `submitList` so the differ owns the new state. A test should check three things: a payload update leaves no error, `currentList` afterwards holds the new models, and null models or indices past the end leave the existing entries unchanged.